Several classes, ApplicationWrapper among them, import their nullability annotations, the static-method marker and the null-check and default-constructor helpers from packages with unclear short names such as annotations3, xb0 and zb0. Nobody reading the code can tell that @l_2 means "not null" or that l0_2 does parameter checks, and tools that understand the standard JetBrains and Kotlin names cannot use them. The wanted outcome is that these classes refer to the real, well-known annotation and helper types by their normal names. Runtime behaviour must stay exactly the same.

ApplicationWrapper uses @l_2 on the Companion field, on getApplication and on the lifecycle parameters. It uses @n_2 on both getApplication methods. Its null checks call l0_2.p, plus l0_2.S when the stored application is still null, and the Companion's synthetic constructor takes a w_2 marker. From how they are used, l_2 reads as a not-null annotation and n_2 as the static-exposure marker. l0_2 reads as the intrinsics helper and w_2 as the default-constructor marker. The names themselves are unclear, and that is the whole problem: the meaning can only be worked out from usage.

My plan is to swap each import for its standard counterpart. That means org.jetbrains.annotations.NotNull, kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Every use site then changes to the matching name. I'm keeping the call shapes as they are, including Intrinsics.p, Intrinsics.S and Intrinsics.m, so no logic changes. One thing still needs a look: whether the Intrinsics class on the classpath exposes those exact member names. If it doesn't, the calls have to be mapped to its real check methods.

I'm not touching any logic here, and that includes the odd bit in getApplication. When the static field is null it calls the uninitialized-property check and then still assigns null and returns it. Whatever that check does now must be exactly what it does afterwards. Annotation order on the two getApplication methods differs, but that doesn't matter. The @qt.a_2 annotation keeps its current form.

The same substitution has to happen consistently in the other classes that use these aliases. That covers LayoutFactory, ConfirmDialog and GlobalActivityState, and probably more, so that no file mixes old and new names. Once everything is converted, the old alias imports should have no remaining references. The main check is that the project compiles with the real types. Beyond that, a test should pin down a few things. After setApplication, getApplication on both the class and its Companion returns the same instance. Passing null to setApplication, attachBaseContext or onConfigurationChanged still fails the parameter check. Calling getApplication before any set still goes through the "mApp" check.